The result callbacks and click listeners read a fragment or activity default constant into a local variable in each branch and never use it. This clutters every branch and hides what the branches actually do. The unused locals should go, and behaviour must stay exactly as it is.

In ResultCallback, the success and failure handlers open the branch for kind 0 by reading FilterActivity.DEFAULT_VALUE into a local. The default branch does the same with CustomerReviewsFragment.defaultIndex. None of these locals is read afterwards. Each branch then goes on to call response.isSuccessful() and DebugLog.trace(), or UiUtils.logError(th, th), and then does its real work. The same pattern shows up in FilterResultCallback, ResultHandler, RetryClickListener, FilterClickListener and ActionClickListener. In ActionClickListener the locals even carry @SuppressWarnings("unused"), which points to them being deliberate noise.

The fix is simply to delete the assignments. Reading a static int constant has no side effect I depend on, so dropping it should not change the control flow. One thing still needs a look: if any of these fields were not a compile-time constant, the read could trigger class initialization. That ordering is probably harmless, but I should check. Once the locals are gone, the constants themselves may be unreferenced, which is worth checking separately. A test should confirm that each kind still routes to the same snackbar and fragment calls.